The list adapters across the app look up their layouts, view ids, strings and drawables through per-module `AppResources` holder classes: `com.obvoto.careasy.baselib.AppResources` here, and a separate one under the check package. This indirection hides which resource is actually meant, makes lookups inconsistent between modules, and means every new resource needs a matching entry in a holder class. The apply-user adapter, and the other adapters with the same pattern, should reference the app's generated resource class directly. Rows must still inflate, bind, and format the user name, duty and organ text exactly as they do today.

`ApplyUserAdapter` takes every resource it touches from `AppResources`. It inflates `AppResources.LayoutRes.car_easy_userperson_item` and finds the name view with `AppResources.IdRes.tv_userperson`. It builds the label from the `leftbracket`, `douhao` and `rightbracket` strings under `AppResources.StringRes`, and gets the `callphone` icon from `AppResources.DrawableIds`. The holder class is only a middle layer. The names it carries match the underlying resource names one for one, so it adds a lookup without adding meaning. Other adapters follow the same pattern: `OrderUserDeptAdapter`, `RentCompanyAdapter2`, and `CheckVerifyAdapter`, which uses the check module's own holder.

The simplest fix is to import `com.obvoto.careasy.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` with the same names. I could instead tidy or merge the holder classes into one shared `AppResources`, but that keeps the indirection that causes the problem. Pointing at `R` removes the duplication and lets the compiler check every name. Every name I use already exists in the holder, so the mapping is mechanical. I still need to confirm that each constant resolves in `com.obvoto.careasy.R`. That is probably true if the modules merge into the app, but if this adapter builds in a library module that cannot see the app's `R`, the import will not compile, and I need to check that first.

Behaviour has to stay exactly the same. The formatting branches are unchanged. Name with duty and organ gives name, left bracket, duty, douhao, organ, right bracket. Name with duty only gives the bracketed duty. Name with organ only gives the bracketed organ. With neither, the name stands alone. A literal "null" organ still counts as empty. The click listener that dials `userPhone` is untouched. View recycling through `convertView` and the holder tag also stays the same. Only the resource references move.

Beyond this file, `OrderUserDeptAdapter` and `RentCompanyAdapter2` get the same treatment, as does `CheckVerifyAdapter`, whose check-module constants sit under `Layout2` and `Id` rather than `LayoutRes` and `IdRes`. Other files probably still import a holder class and need the same sweep. Once nothing references them, the holder classes could be removed, but I should search for remaining uses before deleting anything. For tests, compiling is the main guard. Beyond that, a rendering test should confirm that each formatting branch still produces the same text with the call drawable attached, and that recycled rows keep binding the correct user.